The DownloadedMoviesContinuation constructor only accepts an InterceptedContinuation as the caller's continuation, so code holding a plain kotlin.coroutines.Continuation cannot create it. It should accept any Continuation, matching the other suspend-state classes that are being widened the same way.

Today DownloadedMoviesContinuation is a subclass of InterceptedContinuation. It holds the resolveMoviePaths state across suspensions and takes its completion as an InterceptedContinuation, which it passes to super. That parameter type is narrower than what a suspending caller actually hands over, which is a general Continuation. Every caller therefore has to already hold the intercepted subtype. I'll widen the parameter to kotlin.coroutines.Continuation and add the import. The field named owner and the class hierarchy stay as they are.

This only works if the InterceptedContinuation superclass constructor accepts a Continuation. That probably changes alongside this, or already holds, and it still needs a look. Many sibling classes get the same edit: SuspendContinuation3, ResumableCall, Y23, and the resolve signature in ContentSource2. Call sites that pass an InterceptedContinuation still compile, since it is a subtype. A test should construct this continuation from a plain Continuation and check that resolveMoviePaths resumes through it.